People who already have the app installed with the version 6 database can't open their library after updating to the release that adds reading statistics. The upgrade runs, but the database fails to open afterwards. Upgraded installs need to open cleanly and start with no statistics for existing accounts, just as fresh installs do. This should be covered by a test so it stays that way.

MIGRATION_6_7 creates `UserStatistics` with `owner` as the primary key. It also adds a foreign key from `owner` to `Accounts(username)` with ON DELETE CASCADE, plus an `index_UserStatistics_owner` index. StatisticDbModel declares only the primary key on `owner`. After a migration, Room checks the table it finds against the schema it expects from the entity. An extra foreign key and an extra index make that check fail, so the database won't open after an upgrade from version 6. Fresh installs never run this migration, which probably explains why it went unnoticed. I could instead add the foreign key and index to the entity. That would change the schema for fresh installs too, and what the cascade should do on account deletion would still need a look. So I'll make the migration match the entity as it stands: the same columns and the primary key on `owner` only.

The test in StatisticsJobsTest builds an "upgraded" database at the current version. It drops `UserStatistics`, which also drops its index, and sets the version back to 6. Then it reopens the database with MIGRATION_6_7 and asserts that `statisticsExists("reader40")` is false. That pins down two things: the upgraded schema passes Room's check, and the new table starts out empty.